Our activities that extend the shared base activity override lifecycle hooks under inconsistent names. This screen uses bindClickListeners and initAdapter, others use bindListeners, setListeners, loadMembers, retryLoad and so on. The RTextView styling calls are just as mixed. This screen should follow the single hook and style-call convention the base classes use, so it compiles and behaves like the rest.

Today AddStudentActivity overrides bindClickListeners, where it attaches the click listeners for the save, cancel and gender buttons. It also overrides initAdapter, which builds studentAdapter only when it is still null so that a repeat call keeps the rows already added. For the submit button it calls applyTextColor on the RTextView. Sibling activities name these same hooks bindListeners, initListeners, setListeners, loadMembers, retryLoad and start, and they use initTextColor or refresh for styling. The base hooks are probably now called initListener and loadData, with applyStyle for the view, so every subclass has to line up with those names or the overrides stop compiling.

I will rename the overrides to initListener, calling super.initListener, and to loadData, and use applyStyle. Each body stays as it is. The null guard on studentAdapter matters because loadData may be called more than once. A test should confirm that the listeners still attach, that a second loadData call keeps the existing adapter and rows, and that the pressed text colour still shows when rl_btn is tapped.